Web modules should stop turning a `Web-ContextParams` manifest header into `<context-param>` entries in the generated web.xml. The header's behaviour is not well defined: for example, a second declaration with the same name is silently lost. So it should no longer be part of what web module personality supports. The generated descriptor should contain only what the remaining supported headers and the defaults produce.

Right now `StandardWebModuleDeploymentDescriptorBuilder.buildDeploymentDescriptor` creates a `DeploymentDescriptor` and first fills its context params from `retrieveContextParams`. That method parses `Web-ContextParams` with the header parser. For each declaration it takes the first name and the `param-value` directive. The existing test shows an odd result: it declares `mode` twice, and only the first value, `test`, ends up in the output. That dropping of duplicates is probably the parser's doing, and it is not something I want to keep supporting as a feature. I'm taking the header out entirely rather than patching its duplicate handling or documenting its quirks. That means deleting `retrieveContextParams`, the `PARAM_VALUE_DIRECTIVE` constant, and the call that adds its results. Dispatcher servlet, URL pattern and filter mapping handling stay as they are.

With nothing added, the descriptor should come out with no context params. The web.xml should then go straight from the `web-app` root to `session-config`. I still need to check whether the `ContextParam` and `ArrayList` imports are used elsewhere in the builder. I also need to look for other code or docs that mention the header. The test in `WebModulePersonalityTest` should drop `Web-ContextParams` from the manifest. Its expected XML should drop the two `context-param` elements, and the rest of the assertion should stay the same. That confirms the remaining headers still produce the same session config, welcome files, filter and servlet mappings.